In BlogArticleTask the success path queries stored blogs twice and throws the first result away. The repository method is called getItems, though it returns stored Blog articles, so the check and its comment misread as a basket test. Tidy both.

In run(), when success is true, I see BasketRepository.getItems(Realm.getDefaultInstance()) called once as a bare statement and then again inside the size check. The first call does nothing useful and probably opens an extra Realm instance. The method just runs realm.where(Blog.class).findAll(), so it returns every stored Blog, not "basket items". The comment about an empty basket repeats that misreading.

I am dropping the unused call and renaming the repository method to getArticles instead of only adding a comment, because the name is what misleads readers. Any other callers of getItems still need a look and must move to the new name. The behaviour stays the same: deliver(true, args[0], handle, published) still fires only when size() > 0, and with no stored articles the callback still never runs. A test should check both cases and that args[0] is what gets forwarded.